The collection-master screen uses SyllabusDetailBaseBinding and its callback refers to session, college, degree/branch and receipt-type pickers. The binding has no fields by those names, so the callback cannot reach those views. It should expose all four pickers so the screen can read and set them.

Today the constructor of SyllabusDetailBaseBinding stores only the views passed in, such as the tvHeaderThree through tvHeaderFive text views. None of them is a picker the collection-master callback expects under tvSession, tvCollege, tvDegreeBranch or tvReceiptType. The views do exist in the layout under the ids tv_year, tv_school_spi, tv_skilltech_spi and tv_multiple_fee. So the simplest fix is to look each one up by id from the root view with n_2.viewById, typed as TextView, inside the constructor.

I won't add constructor parameters, because that would ripple into every subclass and caller. Resolving by id matches how DialogInputBinding, CalendarBinding and RegistrationFormBinding are being extended, and the fields stay non-final to fit that pattern. One edge case: if the layout inflated for this binding lacks one of these ids, the field probably ends up null. The callback's use of each field still needs a look. A test should inflate the collection-master layout and check that each of the four fields is non-null and is the view with the expected id.